The dependency container's entry points can only be reached through its singleton instance, and internally it routes through oddly named accessor methods instead of its own fields. Java callers have to go through that instance just to start the SDK, disable the default activity or get the banner, interstitial and rewarded facades. The shared eCPM notification service also cannot be read from outside the class. I want these entry points callable directly on the class. The shared service should be readable by the code that depends on it, and behaviour must stay the same: same fresh notifiers per call, same shared service.

Today `DIComponent` exposes `disableDefaultActivity`, `provideBannerAds`, `provideInterstitialAds`, `provideRewardedAds` and `startWith` as final instance methods. The state they touch is already static: `activityProvider`, `test`, `verbose` and `notifiedEcpmService`. The methods still reach that state through the mangled getters `getActivityProvider$com_drabenex_android_xmediator_core()` and `getNotifiedEcpmService$com_drabenex_android_xmediator_core()`. `provideBannerAds` builds its notifier with `BannerEventNotifier(null, 1, null)`, which is an unclear form for what should be a plain default construction. Being instance methods is the only reason callers need the instance at all.

My plan is to make those five methods static and let them read the static fields directly. `disableDefaultActivity` keeps its null check on `DIComponent.activityProvider` and calls `removeDefaultActivity$com_drabenex_android_xmediator_core()` on the field itself. The two fullscreen providers pass `notifiedEcpmService` straight into `AutoLoadingAdFactory`. I am widening `notifiedEcpmService` from private to public so other classes can read the shared service the same way, rather than through an accessor. The banner notifier is built with its no-argument constructor. The fullscreen notifiers keep `FullscreenEventNotifier<>(null, 1, null)` for now; that form probably deserves a separate look.

`setActivityProvider$com_drabenex_android_xmediator_core` stays an instance method. I am not reworking every setter, so static `startWith` reaches it through `INSTANCE`. `INSTANCE` is already the class's singleton handle, so this keeps the single assignment path for the provider. I could instead assign `activityProvider` directly in `startWith`. Going through the setter avoids duplicating whatever the setter guarantees, such as any null checks.

Behaviour should not move. Before `startWith`, `disableDefaultActivity` still does nothing because of the null check. After it, the default activity is removed, so later `provide()` calls fail their not-null check whenever the start Activity would be needed. A second `startWith` still builds a new `ToggleableActivityProvider` around a new `MediationActivityProvider` and `DefaultActivityProvider`, which undoes an earlier disable. `test` and `verbose` are still overwritten on every `startWith`.

Each banner call still creates one notifier and hands that same object to both `BannerWrapperFactory` and `BannerAds`. Interstitial and rewarded ads still share the one `notifiedEcpmService`, so their subscriptions keep landing in a single map keyed by placement id.

Callers are the main follow-up. Java code that goes through `DIComponent.INSTANCE.startWith(...)` or `provideBannerAds()` still compiles, but it should move to class-level calls. Kotlin callers probably need updating, because Kotlin reaches Java statics through the class name, not the instance. Anything that reads the eCPM service through the old mangled getter should switch to the field, and I still need to check whether that getter is used elsewhere.

Tests should pin down these points:
- `startWith`, `disableDefaultActivity` and the three provide methods work without touching an instance.
- `disableDefaultActivity` before `startWith` is a no-op and does not throw.
- After `startWith` then `disableDefaultActivity`, the provider no longer supplies the default activity, and a second `startWith` restores it.
- Two `provideBannerAds` calls return different notifiers, and within one call the factory and `BannerAds` hold the same notifier.
- The interstitial and rewarded factories receive the identical `notifiedEcpmService` instance.